In the maintenance commodity chooser, ticking a row and then unticking it can leave that goods behind, and 全选 does not bring the goods it ticks into the saved selection. After 全选 and 保存, every goods should reach the repair order exactly once, with its price.

Today, each checkbox toggle in ChooseMaintenanceCommodityActivity builds a fresh LinShiGoodsWXKDBean from the row. Unticking calls listInfoData.remove with that new bean. That relies on equals matching, and the entry added earlier probably never matches, so the stale line stays. The lytSelectAll handler only flips isChecked on every listBean entry and never touches listInfoData. Goods ticked that way are missing when saving, and any leftover from a tick and untick could still reach the order. I will drop lines by goods_id with removeAll, which does not depend on bean equality. Select-all will add a line only for rows not yet ticked, so lines that exist are not doubled, and deselecting will remove every line for each goods. A row that has not been shown has no tvNum to read, so I use its num with a floor of 1 and its lowest cartype_price. That should match what a tick would produce.

The test pins down the exact sequence. It sets up two goods, ticks and unticks the first row, then presses 全选 and 保存. It asserts that MaintenanceRightFragment's list2Data holds each name once, in the expected order, with sum_actual of 100.0 for each.